Playing a sound file leaks resources. The audio input stream opened for the file is never closed, and if the clip cannot open the audio, the clip line stays allocated. Repeated playback, especially of bad files, can exhaust audio lines or file handles. Both should always be released.

Right now `toca` builds an `AudioInputStream` from the file and gets a `Clip` from `AudioSystem`. It adds a line listener that signals the `fim` monitor, then opens the clip on the stream and starts it, waiting when `espera` is set. Nothing closes the stream on any path. If `clip.open` throws, for example on an unsupported format or with no line available, the clip obtained from `getClip` is left allocated while the exception goes to the outer catch. Once `open` succeeds, the clip has already loaded the data, so the stream is no longer needed.

I'll put the stream in a try-with-resources so it closes on every path, including early exceptions. Around `clip.open` I'll add a narrow catch that closes the clip and rethrows, so the outer handling stays as it is. I won't close the clip in general here, because playback goes on after this point and probably relies on the listener to close it on stop. That listener code still needs a look to confirm. A test should pin down that a bad audio file still raises the same error and no longer leaves the clip open.